The video action handler has names that say nothing. The comment sheet is held in a variable called `newInstance`, and `onMoreClick` takes a boolean called `z`. Readers can't tell what these mean without tracing callers. We want meaningful names so the code can be read and maintained, with no change in behavior.

In `VideoActionHandler`, `onCommentClick` builds a `ReplyDialogFragment` from the bean, attaches the reply-submit listener from `TikTokFeedFragment`, and shows it under the tag "CommentFragment". The local variable holding that dialog is named `newInstance`, which reads like the factory method rather than the sheet it refers to. `onMoreClick` passes its boolean straight to `TikTokFeedFragment.callShowMoreDialog`, but the name `z` doesn't say what the flag controls. The sibling listener and callback classes have the same single-letter parameter problem, so this belongs to a wider naming cleanup.

I'll rename the local to `sheet` and the parameter to `navDel`. The name `navDel` is my best reading of the flag, and I should confirm it against how `callShowMoreDialog` uses it. Renaming a parameter in an override doesn't change the interface contract. The calls, the tag string and their order stay exactly as they are, so nothing else needs to change. There is no new behavior for a test to pin down, so compiling and a quick manual check of the comment and more dialogs should be enough.